ImageCompressor refers to ExifInterface and Intrinsics through unclear short package names (b.j.a, i.f.b) and calls one-letter methods such as Intrinsics.b and Intrinsics.a. It should use the real androidx ExifInterface and Kotlin Intrinsics APIs by their proper names, so the code builds against the actual dependencies and is readable.

The compressor imports ExifInterface from b.j.a and Intrinsics from i.f.b. Those packages probably don't resolve against the project's androidx and Kotlin dependencies. The one-letter calls also hide what they do. Intrinsics.b(value, "name") is the parameter null check on imageFile and compressFormat. The no-argument Intrinsics.a() runs after the width == null test, so it is the throw-NPE helper. I'll switch the imports to androidx.exifinterface.media.ExifInterface and kotlin.jvm.internal.Intrinsics. The calls become checkParameterIsNotNull and throwNpe. I could replace them with plain Java checks like Objects.requireNonNull, but keeping the Kotlin intrinsics preserves the existing exception types and messages exactly.

The name "a" is overloaded, so I map it by arity. The two-argument form used elsewhere, as in PaginatedAdapter, becomes checkExpressionValueIsNotNull, not throwNpe. Other classes with the same pattern need the same treatment, and their imports still need a look. Behaviour should not change. A test should confirm that a null imageFile or compressFormat still throws, and that a normal image still compresses with its EXIF rotation applied.